The eats payment handler that serves payment methods to the WebView implements a library interface whose name and methods (a, b, c) are unclear single letters. That makes the code hard to read, and the other eats handlers now target the library's descriptively named delegate contracts. The handler should implement the payments delegate contract with its readable method names and callback types. This keeps it compiling against the library and consistent with its sibling handlers. Its behaviour must stay the same: the payment request still fails with UNKNOWN, and the same logging continues.

Today EatsPaymentMethodsHandler implements ru.yandex.taxi.ixbelia.l_2.m_2 and overrides a, b and c. The method a takes a PaymentRequest and always answers with an OpenPaymentResult built from order.orderNr.orEmpty() and an UNKNOWN error. It logs at error level when CrashLogger reporting is enabled. The methods b and c read the current Identity2 from identityProvider, log the userId, and answer through callbacks typed (PaymentMethodsState) -> Unit and (PaymentMethodHolder) -> Unit. The single-letter names say nothing about intent. The sibling handlers are moving to the named contracts at the same time: the tracking handler goes to DelegateRegistry.ConfigDelegate, the analytics listener to DelegateRegistry.ContentView, and the controller to IxbeLiaHost.Main. So this class has to move too, or it will no longer match what the library expects.

The target is DelegateRegistry.PaymentsDelegate. Here a becomes requestPayment, b becomes requestCardInfo and c becomes requestOrderInfo. I match each method by parameter and callback types rather than by letter order. That contract declares the two info callbacks with nullable arguments, PaymentMethodsState? and PaymentMethodHolder?, so the overrides have to take those exact types. Keeping the non-null function types would not override. Widening is harmless for the existing bodies, because passing a non-null value to a nullable-parameter callback still compiles. Whether the no-user path should now hand back null instead of a value still needs a look. I leave the method bodies and log strings alone, so the log lines still read openPayment, requestPaymentMethods and requestPaymentMethodUpdate.

I also need to check where the old interface was wired into the library's registry, since that probably changes alongside. A test should pin down three things. requestPayment always calls back once with the order number, or an empty string when it is null, plus the UNKNOWN error. The two info methods still query identityProvider on each call. And the handler is accepted wherever a PaymentsDelegate is required.